The coroutine that shows the new-version dialog in MainActivity is hard to read. Its body copies the activity into a second local, aliases the same AlertDialog.Builder under two names, and fetches MainActivity.delegatedProperties into a variable it never uses. Locals have meaningless names like obj2, string_1 and data. The cancellable flag is written as true ^ ok. I want the dialog code to read plainly while behaving exactly as it does now. The app-suspend dialog should get the same treatment so the two stay parallel.

Today the coroutine casts the emitted value to Boolean, which throws ClassCastException for anything else. When the result is non-null it builds an AlertDialog on the activity with the new_version title and message strings, the launcher icon, and an OK button wired to NewVersionOkListener, then shows it. A null value skips the dialog. Along the way the code copies activity into main_activity and unboxes the Boolean into ok. It reads MainActivity.delegatedProperties into a local that nothing uses, and it holds the builder under two names. None of that affects behaviour. It only makes the logic hard to follow, and the unused read is the only reason the KProperty import is there.

I'll rename the Boolean to requireUpdate, because it decides whether the dialog can be dismissed. The strings become title and message, and the single builder becomes builder. I'll use activity directly, drop the delegatedProperties read and its import, and write the flag as !requireUpdate. For a boolean that is the same as true ^ ok. Auto-unboxing happens only inside the null-checked branch, as before, so null still skips the dialog without an NPE. The e6_2.f non-null checks on the fetched strings stay with their messages unchanged. The call order on the builder stays the same: title, message, icon, cancelable, positive button, show.

AppSuspendDialogCoroutine has the same structure, so I'll clean it the same way. That means renaming app_config to config and using !config.requireUpdate, and dropping its unused delegatedProperties read and KProperty import too. A test should pin down three things: true gives a non-cancelable dialog, false gives a cancelable one, and null shows nothing. For the suspend dialog, OK should still open the config's newApp URL.